The navigation drawer fragment is hard to maintain and no longer lines up with its host activity. It opens and closes the drawer through single-letter methods whose meaning is unclear. It also styles the version label through a typeface accessor on MainActivity that is being renamed along with the other fragments. Drawer item 1 also has no clear way to ask the host activity to refresh the drawer. I want the fragment to use the standard drawer open and close calls and the current Karla typeface accessor. The host activity should also have a declared way to handle the refresh that item 1 triggers.

Right now `openDrawer` calls `drawerLayout.d(Gravity.RIGHT)`, and every branch of the item-click switch first calls `drawerLayout.b()` when the layout is non-null. The cases are support, settings, rate the app, terms and privacy. Neither name says what it does. I read them as "open the right drawer" and "close the drawer", but nobody can confirm that from the call site. When the view is created, the version label gets `mainActivity.getTypeface("regular")`. The host activity is cast to `MainActivity` in `onAttach`, and the fragment otherwise reaches it through `getActivity()`.

I'm replacing these calls with the readable `DrawerLayout` API: `openDrawer(Gravity.RIGHT)` and `closeDrawers()`. `closeDrawers()` closes every open drawer. That is what each menu item wants before it starts a chat, an email, a deferred drawer update, the store listing or another activity. The typeface call moves to `getKarlaTypeface("regular")`. `MyOrderFragment`, `SavedAddressFragment` and `OrderFailure` make the same move, so all the fragments agree on one accessor name in `MainActivity`. If this fragment kept the old name, it would fall out of step with its siblings.

Item 1 defers its work by 100 ms. It builds a `DrawerUpdateRunnable` that gets the fragment and goes through `CallbackScheduler`. That runnable probably needs to reach the host to do the actual refresh. I could let it keep using the concrete `mainActivity` field. Instead I'm declaring a small nested `NavigationDrawerCallbacks` interface with a single `refreshDrawer()` method and holding it in a `callbacks` field assigned in `onAttach`. That names the one thing the drawer needs from its host, keeps the refresh contract separate from typefaces and other `MainActivity` members, and is the usual fragment-to-activity pattern. I'll keep the `mainActivity` field, because the typeface lookup still depends on it.

The cast in `onAttach` throws if the host does not implement the interface. So `MainActivity` must implement `refreshDrawer()`, and that still needs a look. `DrawerUpdateRunnable` probably has to call through `callbacks` rather than reaching the activity some other way, and that needs checking too. The runnable fires 100 ms after the click. The fragment could be detached by then, and nothing here clears `callbacks` on detach. I want to see how the runnable and the scheduler treat a detached fragment before I rely on the new field. The appVersion comment still holds: `mainActivity` is set in `onAttach` before the view is created.

A test should pin down several things. `openDrawer` opens the right-gravity drawer when the layout exists and does nothing when it is null. Each of the five menu items closes open drawers before starting its action. The version label is styled with the Karla regular face and reads "Version " followed by the app version. Clicking item 1 reaches `refreshDrawer()` on the host after the deferral. Attaching to an activity that does not implement the interface fails immediately rather than later at click time.